WCBrandsByCategoryData marks its JSON fields with annotations whose names are unclear (a_2 and c_2 from package ac). Other beans in the project use still other annotation types for the same purpose. This makes the mapping hard to read and hard to maintain. It also depends on how those types happen to behave. The bean should declare its exposure and JSON keys with the standard Gson annotations, keep every key unchanged, and parse and produce the same JSON as today.

Today every field in WCBrandsByCategoryData has two annotations. a_2 appears to act as an exposure marker. c_2 carries the JSON key: "adminId", "brandId" and so on, up to "uploadTime". The names give no hint of what they do. I also cannot be sure the Gson instance honours them the way it honours its own annotations. WCCategoriesByAdminData, BarCodeInventoryModel, OutletStockProduct and CategoriesAndSubCategorySurveyModel have the same problem, with marker types from ac, y9 and json, so I am moving all of them to Gson's Expose and SerializedName. I will not drop the annotations and rely on field names, even though each key matches its field name today. The class comment says categoryIds and the other mapping fields are plain strings, and keeping explicit keys protects them if a field is renamed. Keeping Expose also matters if the Gson builder excludes fields that lack it, which it probably does. That still needs a look.

The key strings and field types stay exactly as they are. uploadTime stays a boxed Long, so a missing value is still null and not 0. I still need to check that the Gson dependency is present. I also need to check whether the ac annotation types are used anywhere else before removing them. A test should deserialize a sample payload with every key and assert each field. It should check that an absent uploadTime stays null, that categoryIds reads as a string, and that serializing the object emits the same key names.